The KLADR address search types ("Country", "Region", "City", "Street") are written as raw strings in several places: the client edit screen, the KLADR dialog, and its view model. A typo in any one copy fails silently. These values should be defined once and shared by all three.

Today KladrViewModel picks which ClientEditAddress update to call with a switch on searchType. Its cases are the string literals "City", "Region", "Country" and "Street", and any other value leaves the address unchanged. The same literals appear in ClientEditFragment, where they serve as the search type passed to KladrDialogFragment.newInstance and as the fragment tag. They also key the hint map in KladrDialogFragment. Nothing ties these copies together, so a misspelling in one of them would just make the switch fall through, with no compile error.

I'm adding a KladrSearchType holder in the models package with string constants. I use compile-time constants rather than an enum because the values travel as Strings through newInstance and fragment tags, and switch case labels need constants. The constants must keep the exact same text, or the tags and hint lookups change behaviour. A test should check that each constant drives the matching update method.